Resource references are scattered across several wrapper classes in different packages (ui.Drawables, res.Drawables, images.Drawables, res.Strings and others). This makes them inconsistent and hard to maintain. The licence screen and the other screens should refer to app resources through the generated R class directly.

Right now LicenceActivity loads its logo with ImageLoader.loadImage(imageView, Drawables.appLogo), where Drawables comes from a ui package. Other files pull equivalent holders from res, images and resources packages. These wrappers only mirror resource ids, and they drift apart in naming; appLogo here is probably backed by the app_logo drawable. Pointing directly at com.privevel.quotescreator.R removes the indirection and the package inconsistency. I'll import R, drop the ui.Drawables import, and pass R.drawable.app_logo.

I still need to confirm that app_logo exists under res/drawable, so that the id resolves to the same image the wrapper returned. The other screens get the same treatment: PreviewShare icons, LanguageActivity's dimens, strings and menu, and SettingActivity's strings. Once nothing references the wrapper classes, they can probably be deleted. A check should confirm that the licence screen still shows the same logo and that the project compiles without the old imports.